The paging handler in the collected-courses list has inline comments that just restate the code beside them: when load-more turns on or off, and that dataList is non-null. Remove this commentary so the handler reads cleanly, like the matching handlers in the other list fragments, and keep its behaviour the same.

When t.data is non-null, the handler turns off xrv.isLoadingMoreEnabled and turns it back on only if pageNum is below t.data.pages. On page 1 it clears mCourBeans, then appends t.data.dataList and passes the list to mAdapter. Two comments sit in this block. One gives page-count examples of the load-more condition, which the strict less-than comparison already makes clear. The other says dataList must be non-null when data is, which the force-unwrap already shows. Neither says anything the code doesn't, so they are noise. The same kind of comments in CollectTeacherFragment and TotalFragment go too, so the list fragments stay alike.

I am only removing comments. The null check, the comparison, the page-1 clear and the force-unwraps stay exactly as they are, so no behaviour changes. A null dataList with non-null data still throws, and I am not changing that here. Since nothing runs differently, there is nothing new for a test to pin down.